Several screens read in misleading ways. On the order list and the home page, the call made once data has arrived is named as if it starts a refresh, yet it ends the running pull-to-refresh and closes the header. The checkout summary uses a vague flag name, and some view lookups and temporaries add noise. I want these names and lookups to say what they do, with no change in behaviour, so the next person reading the refresh flow or the check-all logic isn't misled.

In `OrderListActivity`, `showOrders` calls `recyclerView.autoRefresh()` as soon as a response comes back. The body of that method in `PharmacyRecyclerView` does nothing unless refresh is enabled, meaning the convert view is a `SmartRefreshLayout`. Its own comment says callers run it once their data has come, so it ends the running refresh and closes the header. The name says the opposite of what the body does, and that is the real problem here. I'll rename the method to `finishRefresh` rather than change its body, because the body is right and only the label is wrong. That means every caller has to move with it: this activity, `MainHomeFragment`, and any other users of the method in the project, which I still need to search for.

In `updateSummary`, the loop adds up the amounts of checked orders and skips any that fail to parse. It clears a flag called `state` whenever an order is unchecked, then uses that flag to select `checkAllView`. Renaming it to `allChecked` makes the meaning plain. The logic stays exactly the same, including the case where the list is empty: the flag stays true, and the bottom bar is hidden by the `!orders.isEmpty()` check anyway.

The casts on `findViewById` for the toolbar and recycler view are redundant with the generic lookup the other fields already use, so I'll drop them. I'll also pass `toStringArray(ids)` straight to `payOrders`. The same tidying probably belongs in the sibling screens.

Tests should pin down three things:
- After a load, the refresh header closes on both success and failure.
- Check-all is selected only when every order is checked.
- Paying with nothing checked still shows the "请勾选要支付的订单" toast.